Editing an order sends the wrong stored timing values to the order-detail endpoint. The driving mid-wait time goes into a slot meant for a different value. The real order time lands in a later slot where the checkout start time belongs. The server records mismatched timings. Each position should carry the value its parameter expects.

In EditOrderTask, the updateOrder call builds its payload through DriverUtils.buildOrderDetailParams. It passes a long run of positional arguments, some read from TrackStore at run time and some taken from the order. Many of them share a type, so misplaced values still compile, and that is what happened here. The third argument passes getSelfReportDrivingMidWaitTime where buildOrderDetailParams expects the real order time. Further down, getSelfReportRealOrderTime sits in the slot that should hold getSelfCheckOutStartTime. I'll confirm both against the parameter names in buildOrderDetailParams before changing anything.

The fix puts the real order time in the third slot and the checkout start time in the later one. The mid-wait time stops going through this call. BcCostRunnable's LocationReport, which is built empty now, carries that value as timePlus. I'll also reword the comment so it points to the parameter order. A test should capture the built params and assert that each TrackStore value appears at its intended position. It should use distinct values so a swap shows up.